Several RecyclerView adapters inflate their item layouts with raw numeric resource IDs, such as TestIndexAdapter using 2131558909. These numbers break silently whenever resources are regenerated or reordered. Each adapter should reference its layout by its symbolic resource name, so inflation keeps working as resources change.

Right now TestIndexAdapter.onCreateViewHolder passes the literal 2131558909 to DataBindingUtil.inflate. That integer only matches the intended layout for one particular build of the generated resource table. If a layout is added or removed, the aapt-assigned IDs shift, and the adapter can inflate the wrong layout or fail at runtime. The compiler gives no warning. The fix is to reference R.layout.list_item_test_index and import com.talvivik.R. I'm assuming that is the layout this number was meant to be, based on the adapter's purpose and the item naming used elsewhere. I should confirm it by checking the current R mapping before relying on it.

The same pattern repeats across the other adapters. TestSolutionIndexAdapter, TopEducatorAdapter, AdapterToppers, MyDownloadsAdapter, MyCartAdapter, BannerAdapter and others each need their own literal replaced with the matching R.layout name and the R import added. I'll also grep for any remaining 2131… literals in the project. A useful test is to inflate each adapter's view holder and assert that the expected binding class comes back. For example, the cart adapter should produce ListItemCartBinding, the download adapter ListItemDownloadBinding, and the test index adapter whatever binding list_item_test_index generates.